The history-point screen for tenants should keep working now that its activity exposes the list adapter as a plain property rather than a lazy holder. Paging should still show every loaded page, the empty view should track the list, and the next page should follow from the items already loaded.

Right now the observer reaches the adapter as activity.fastAdapter.value. It rebuilds the whole accumulated listPoint into Component items on every page. It then reads itemCount after setNewList, so one of emptyHistoryTenantView and the list shows. The scroll action in HistoryPointTenantAction also reads activity.fastAdapter.value.itemCount and works out the next page as size / 9 + 1. The activity is probably moving to the same form as the other screens, a property delegated "by lazy" that builds the adapter on its recycler view. Once that happens, .value no longer resolves at these call sites.

I cast to FastItemAdapter<Component<*>> where I call setNewList, and to FastItemAdapter<*> where only itemCount is read. That way I leave the declared type of the property alone. I still need to check that declaration, because a cast on a null adapter would fail rather than skip. A test should load two pages and check that the first page's items remain. It should check that the empty view and the list switch correctly, and that the page asked for after 9 items is 2.